On the trial order detail screen, an order to buy without a discount code still shows the discount-code row in the first process step. That row is empty and confusing. It should appear only when there is a code to show, so shoppers see only what applies to their order.

In OrderDetailProcessView1, the status-setting path makes actionView visible, and it also forces detailView visible every time, whatever came before. Earlier in the method there is probably logic that decides detailView's visibility from the discount code. That unconditional call overrides it, so an empty or null code still leaves a blank code row on screen. The fix I want is to drop the forced visibility of detailView and keep the one for actionView. The comment says the action button is shown in every order-status state, and that stays true. I still need to check that the earlier branch sets detailView to VISIBLE when a code exists, so the row doesn't go missing for real codes.

For the test, I'll extend the existing TrialOrderDetailTest case. After the shop-link check, I find the view with id process1 and call setOrderStatus("Lazada", "", null). Then I assert that tv_detail is GONE. That pins down the no-code case on a real inflated screen.